The restyle AI disclaimer sheet no longer fits the current Nest component APIs. The bottom sheet now takes a named drag-handle flag and a dismiss action, not the old positional boolean and onDismiss. It no longer accepts a snackbar host slot, so the feedback toast has nowhere to go. The quick actions now take a text label, not a content description. The sheet must keep working as before: no drag handle, the same title, the same dismiss behaviour, thumbs up and thumbs down feedback buttons, and a visible confirmation toast after feedback is given.

Today RestyleAiDisclaimerSheet passes a bare false as the first argument to NestBottomSheet, then sheetState, the title, onDismiss, a snackbarHost lambda wrapping NestToast, and a content lambda that takes paddingValues. In the migrated call sites elsewhere, NestBottomSheet takes showDragHandle and dismissAction, and the padding arrives as the receiver, so content uses `this`. There is no snackbarHost slot anymore. The two feedback layouts in RestyleAiDisclaimerSheetContent each build a pair of NestQuickAction calls with contentDescription, and that parameter now seems to be called text.

For the sheet call, I name showDragHandle = false explicitly so the old positional boolean keeps its meaning. I rename onDismiss to dismissAction and apply the padding through Modifier.padding(this). That matches how the collection-created and autocomplete sheets are being migrated.

The toast is the only real design choice. With no slot on the sheet, I place NestToastHost(snackbarHostState) inside the content lambda, after the disclaimer content, and replace the old unnamed NestToast import with the Nest component. That keeps the toast within the sheet's window, so it draws above the modal scrim instead of behind it, as a host in the parent screen probably would. I add a short comment saying the toast lives inside the sheet. Whether the host sits on top of the content or below it depends on the layout the content lambda uses, so I still need to check that visually.

The quick-action change is mechanical, but it has to happen in both branches, the one for isFeedbackGiven and the other. The label now passes as text, and whether NestQuickAction still exposes it to accessibility needs a check. A test should confirm that tapping thumbs up or thumbs down calls onYes or onNo, that the toast appears inside the sheet once feedback is given, and that dismissing still calls onDismiss. The themed previews should still render.